When a push message arrives with no activity in the foreground, the notification is built on the main thread. If the message has an icon or large icon URL, that image is downloaded synchronously right there, which blocks the UI thread for as long as the network takes. A slow or unreachable image host can stall the app. The main thread should finish handling the message right away and fetch the icon elsewhere, with the notification appearing once the download completes. The tests should cover this real delivery path rather than call the notification builder directly.

Today the receive path posts a Runnable to the main looper. That Runnable rebuilds the RECEIVE intent, gives the client and listener their chance at it, and, when Ralnevan.getCurrentActivity() is null, calls showNotification(receiveContext, intent) inline. showNotification ends up in the bitmap helper, which opens an HttpURLConnection, connects, and decodes the stream. All of this runs on the main thread. The helper also never disconnects the connection, so a connection is left open on every icon fetch.

The fix I want is small. The client, listener and current-activity checks stay on the main thread, because they touch UI state and the existing comment depends on that. Only the showNotification call moves to AsyncTask.execute. I capture receiveContext into a final local before the hand-off, because the field can be reassigned by a later message before the task runs, and the intent has to be final as well. I could make only the download asynchronous and post the result back, but that would split showNotification in two for no real benefit. Posting a notification from a background thread is fine. While I'm in the bitmap helper I'll hoist the connection variable out of the try and disconnect it in a finally block, so it is closed on both the success path and the error path.

In the test, finishRegistrations already drains AsyncTask.SERIAL_EXECUTOR, and AsyncTask.execute uses that same executor, so the helper covers this work as well. I'll rename it to finishBackgroundWork to match. receive() has to call it after idling the main looper, otherwise every message test would check for notifications before they exist. That means receive() now declares throws Exception.

The icon test currently calls GcmNotifier.showNotification directly, so it proves nothing about threading. I'll drive it through MessageListenerService with a "from" of "1234", the same sender receive() uses, and idle the main looper. Then I assert that no notification exists yet, which only holds if the main thread didn't wait on the download. To make that check deterministic, TestServer needs a way to hold its reply. I'll add a latch the handler waits on, bounded at 5 seconds so a broken test can't hang forever. After the check I count the latch down, drain the executor, and verify the notification, the requested URI, and the custom layout as before.

Edge cases: if the host is unreachable, the background task logs an error and gets a null bitmap, and the main thread no longer cares. If an activity is in the foreground, nothing changes. The listener still runs synchronously on the main thread. I should still check whether other callers of showNotification expect it to finish synchronously. I can't tell that from here.